The notification icon is modelled as a dedicated `IconResource` type with its own `selectValue` method, even though it only holds a set of drawable IDs picked by layer mode. We want the icon field in `NotificationParams` expressed as a plain triple of ints, with selection done by a shared helper. That lets other code handle icon IDs the same way it handles other integer triples.

Today `NotificationParams` takes an `IconResource` in its constructor. It stores it in `_iconRes` and exposes it through two getters. `iconRes` is annotated to throw `FileNotFoundException` and `SyncFailedException` and runs a guard first. `iconResChecked` reads `_iconRes` before a check on `I11I1ll1l1.lIIllII1l1(2007)`. Callers such as `NotificationRemoteViews` call `iconRes.selectValue(layerMode)` on the object. The `IconResource` wrapper adds nothing beyond that one method, so I am moving the field to `IntTriple` and having callers use a free `selectValue(triple, layerMode)` function instead.

In this file the change is only type substitution. The constructor parameter, the backing field and both getters switch to `IntTriple`, and the guard logic and throws declarations stay untouched. Elsewhere, every constructor call site has to pass an `IntTriple`, and every `.selectValue` call needs rewriting, as `NotificationRemoteViews` does now. I still need to check whether anything else constructs `IconResource`. A test should confirm that `selectValue` returns the same drawable ID for each layer mode as the old method did.